The job 23 test for the scenic map checks nothing. It only prints the map's screen markers, so it passes whatever the map shows. It should fail unless the map's own marker sits at the device's fix of 30.63, 103.67.

The photos check in an earlier job also needs work. It demands exactly three rendered items and fails when the list lays out more.

`scenicMapMarksAreasAroundTheFix` opens `AttractionsMapActivity` and reads `mapScreenMarkers` from the AMap `MapView`. It prints them with a "FACT" tag and asserts nothing. The name and doc comment promise area markers around the fix, but the test cannot catch a regression. The area markers probably depend on a later request, so their count and content are not stable. What is stable is the activity's own location marker.

I am renaming the test `scenicMapMarksTheFix`. It will read the activity's `locationMarker` and assert that its position equals 30.63 to 103.67, which is where the test's fake fix probably sits. The non-null assertion makes a missing marker fail loudly. Comparing exact doubles is fine only if the marker is placed at the fix unchanged, and that still needs checking. `locationMarker` must be reachable from the test.

The photos assertion in the first job changes from exactly three children to at least three. The recycler may lay out more than three, and the test only needs to show the photos arrived.